Several fragment and listener names in the start screens no longer describe what the classes do. The "home" fragment is really the list of coming events. It is stored under the events list tag and reached from the Editoo start button and the events list tab. The Variable section's native page has a generic view-controller name, and the activity detail screen actually shows sub-activities. Readers keep misreading the navigation code because of this. I want every name, method and comment to say plainly which screen it opens, with navigation behaviour unchanged.

In StartFragment, navigateToHome is the handler for the "activity_start_button_editoo" grid item. It either shows the iframe page or puts a HomeFragment into the content frame under MainActivity.eventsListFragmentTag. HomeFragment's own doc says it is the list of all coming events, so "home" is misleading. openVariablePage builds a ViewControllerFragment, a name that says nothing, although that class is the native title-and-text page of the Variable section.

This is purely a rename. I rename HomeFragment to EventListFragment and ViewControllerFragment to VariablePageFragment. I rename navigateToHome to openEditoo, after the button that calls it, and update its doc and the comment about detaching the start fragment. I could name the method after its destination, but it can also open the iframe page, so naming it after the trigger is more honest. The tags, the urlHistory check on the fragment class, and the animations stay exactly as they are.

The same pass has to reach every caller. GridItemClickListener calls openEditoo. MainActivity's back handling and events reset build EventListFragment, and the activity flow uses SubActivitiesFragment instead of ActivityDetailFragment. The events tab listeners get names matching their tabs, and the week listener takes an EventListFragment. EventsFragment's weekOffset becomes dayOffset, since it counts days. The urlHistory check compares classes, so the renamed class keeps the same history behaviour. No logic changes, so a successful compile is the main check, plus a quick manual pass over Editoo, the events tabs, the Variable page and back navigation.